The message-screen test never checks the notices tab's "clear" button. Nothing confirms that clearing the list actually works. The test should open the notices tab with notices in it, tap clear, and check that the list empties and the empty-list tip appears. This keeps the feature from breaking silently.

Today MessageJobTest drives a MessageActivity and ends by checking that the backend reports zero albumNoticeMsgs. Before that check, it pauses, stops and destroys that activity. The clear button on the notice list is never pressed. I want a fresh MessageActivity built with Robolectric, so the notice list loads from scratch. I look up its ListView through findList on R.id.notice_list_view. Loading is asynchronous, so I use Backend.idleUntil and wait until the adapter holds more rows than the header count. That way I know there is something to clear.

Then I click R.id.clear_msg_btn and wait until R.id.empty_lst_tip becomes VISIBLE. The tip alone could show while stale rows remain, so I also assert that the adapter count equals getHeaderViewsCount(). I compare against the header count rather than zero because the list probably carries header views. I also make sure to poll instead of sleeping for a fixed time.